The backend receipt layout does not build against the print-layout API. It passes named arguments such as text, style and fields, which the layout classes do not accept under those names. We want one consistent naming scheme across the print-layout classes and their callers, so that the receipt builds and prints as before.

The backend receipt layout already builds LabelValue with fields and LabelValueWithStyle with style and text. But PrintLayout declares those parameters as content, textStyle and value, so the named arguments do not resolve. I could change the receipt to match the old names instead. But text, style and fields read better and are consistent across LabelValueWithStyle, Paragraph and LabelValue, so I am renaming the declarations. That includes Paragraph's lines and textStyle, and the list constructor's values and commonStyle parameters.

In the same pass the receipt-type header's Style call moves from emphasize to style. ReceiptLineItemKey's getAllPaymentDetails() and getAllClearingDetails() become the properties allPaymentDetails and allClearingDetails. Those declarations probably live in other files and still need a look. Any other callers that use the old parameter names need updating too. Behaviour should not change: missing payment and clearing keys are still dropped by mapNotNull, and the order follows the key lists. A test should build a SimpleReceipt with some keys missing and check that the label-value rows come out in order with the small label style.